DbResult carries its own copy of the cursor-stepping logic: advance, and close the cursor once the rows run out. ResultSet already has that same logic. The two copies can drift apart, so DbResult should rely on the shared behaviour and keep fetchRow and row() working as they do today.

DbResult runs rawQuery at construction and keeps the raw Cursor. Its fetchRow returns false if the cursor is already closed. Otherwise it moves to the next row, and once moveToNext fails it closes the cursor and returns false. row() builds a fresh PosObj from the cursor through DB.row. ResultSet.next appears to start with the same closed check and moveToNext. I should confirm it also closes the cursor on exhaustion before treating the two as equal. I'll wrap the cursor in a ResultSet and have fetchRow delegate to next(). The other option is to make DbResult extend ResultSet, but composition keeps DbResult's small surface.

row() still needs the underlying cursor for DB.row. That means ResultSet's cursor has to become a public val instead of private, which is a small widening of its API. A test should pin down several cases: iterating yields every row and then false, calling fetchRow again after exhaustion keeps returning false without throwing, the cursor ends closed, and an empty query returns false straight away.